In the moment detail header, the role decoration code reads the SVGA name through an explicit Java-style getter, `getSvga_name()`. Other files change alongside this one, so that accessor may no longer resolve. The header should read the name as a Kotlin property instead, and the decoration should keep showing as before.

In `MomentDetailType` the header first loads the static decoration into `imgRole` when `getDecorate()` is non-blank. Then, when the SVGA name is non-blank, it looks up "svga_res/" plus that name through `FileUtils.getExistingFilePath`. If a file is found, it hides `imgRole` and shows `manage_svgIv`. Both reads of the name go through `getSvga_name()`. The model it comes from is probably being reworked in the other changed files, likely into a Kotlin class with a `svga_name` property. If so, the explicit getter call may stop compiling or stop matching the rest of the code.

My fix is to switch both reads to property access, `it.svga_name`, and change nothing else. The null/blank check and the path building stay as they are, so behaviour should not change. I'm leaving `getDecorate()` alone, because nothing here says that accessor has changed. I still need to check other callers of `getSvga_name` across the project. I also need to confirm the property's nullability matches the `isNullOrBlankLiteral` receiver. A test should cover three cases: a blank name leaves `imgRole` as it was, a name with no file on disk does not switch views, and a found file shows the SVGA view.